The render module classes have meaningless names like GioJxa and ldwm, so the attribute override mixin, the tests and the service setup are hard to read and review. Give the modules names that say what they do, consistently, with no change in behaviour.

The attribute override mixin asks two modules for instances. It checks the fog module first and returns early for the fog attributes, then falls back to the sky module for sky and cloud colours. Both types are referred to only by opaque names, GioJxa and ldwm. Their constructors already pass "Custom Fog" and "Sky Color" to the Module base. So I am renaming the classes to match those labels rather than adding comments or aliases around the old names.

The mixin needs only its imports and the two local variable types changed. The getInstance and isState calls and the early-return ordering stay as they are. The same rename runs through the service locator's module list, the boot test and the render module tests, along with the other module classes renamed alongside these. The existing tests already pin down the behaviour, since they assert fog colour and sky and cloud colours through the attribute lookups. They should pass unchanged apart from the type names. Any other references to the old class names still need checking so the project compiles.